When chart titles, legends and formula labels are reset to their placeholder text, the text does not end up stored properly on those chart objects. Titles should get the wizard's step-three caption, legends "添加文本" and formula labels "显示公式", each followed by a newline. Titles should keep their own text attribute, and legends and formulas should get the default style. At present the reset routine writes these texts through a general text helper rather than the path meant for chart-object text. The reset should produce correct object text so the chart shows and saves what the user expects.

This part of the reset routine handles three kinds of chart object. The title row is handled under 786432, the legends under 327680 and the formula labels under 851968. For each one, readIntOthersFlag is checked against Integer.MAX_VALUE, and when the object qualifies its text is replaced through ChartDataUtils.setText. Titles pass STEP_THREE_1[0] plus a newline, with their stored attribute 10 as the text attribute. Legends and formulas pass their placeholder strings with getDefaultStyleId. After that, several attribute values are cleared with clearAttrValue.

The trouble is probably the call itself and not the arguments. setText looks like a general-purpose entry point. Text for a chart object is keyed by object type and index, and it probably needs the object-text path, which stores it where the title, legend and formula renderers read it. I plan to route all three sites through ChartDataUtils.setObjectText with the same arguments. I could change setText itself so it detects chart objects, but other callers probably rely on its current behaviour, and that still needs a look. Keeping a separate object-text method keeps the intent clear at each call site and leaves other uses of setText alone.

The surrounding logic should stay the same. Null slots in the title row are still skipped. Titles still take their own attribute 10 while legends and formulas take the default style id. For legends and formulas, the clearAttrValue calls still follow the text write, so the ordering does not change. I should check that setObjectText accepts the same parameter order and treats the trailing newline the way these callers expect. I should also check whether any other place in the codebase resets object text through setText and needs the same fix.

A test should run the reset on a chart that has a title, a legend and a formula label, each flagged in its others-flag. It should check that each object's text reads back as its placeholder with the newline. It should check that the title carries its original attribute 10 and that the legend and formula carry the default style. It should also check that an unflagged object and a null title slot are left untouched.